In MenuPrincipalTest, the check that row heights stay stable across notifyDataSetChanged depends on the list already being laid out after the main looper is idled. Nothing lays the list out explicitly, so the view holders may be missing or unsized and the test can be flaky. The test should lay the list out itself so the assertions hold reliably.

Right now the test taps row 2, idles the main looper, and then reads the height from findViewHolderForAdapterPosition(0). After notifyDataSetChanged it only idles the looper again before comparing heights. That assumes idling is enough to measure and lay out the RecyclerView and run whatever global-layout listener sets the row heights. Probably it is not always enough, so the view holder can be null or its height not yet set. PruebaApp already has desplegar, which measures the list at 1080 wide and lays it out as tall as its rows need. It is private, so I make it protected and call it here instead of copying the measure and layout code.

After each desplegar I also call dispatchOnGlobalLayout on the list's ViewTreeObserver. Any height adjustment that hangs off a global-layout listener then runs before I read the height. I keep the first looper idle, because the tap may post work that has to finish first. After notifyDataSetChanged I replace the idle with desplegar plus the dispatch, so the equality check compares two heights produced the same way. The test should show that the height is positive the first time and unchanged after notifyDataSetChanged.